The toolbar binding class, like its sibling binding classes, overrides methods with short, unclear names (e, h, i, o, z, q) on a base type called t_2 and takes an f_2 component. Nobody reading it can tell these are the data binding lifecycle hooks, and its comments refer to those same unclear names. I want the class to read as an ordinary ViewDataBinding subclass, using the library's own method, parameter and type names, with comments to match. Its behaviour must stay the same so existing layouts keep binding as before.

Today ToolbarBindingImpl takes an f_2 component. It overrides e(), which only zeroes dirtyFlags, and h(), which reports pending work while dirtyFlags is non-zero. It overrides i(), which sets bit 1 and calls q(), and o(int, int, Object), which always returns false. It also overrides z(int, Object), which returns true for every id without storing anything. These are the data binding hooks for executing bindings, checking for pending bindings, invalidating, reacting to field changes and setting variables. The unclear names hide that, and the class Javadoc and the comment in i() repeat them.

I am renaming everything to the ViewDataBinding names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The override comments will point at androidx.databinding.ViewDataBinding. The field-change hook needs more than a rename. It currently takes (int, int fieldId, Object), and the library's shape is (int localFieldId, Object, int fieldId), so I am reordering the parameters to match. Keeping the old order under the new name would not line up with the real signature. This file ignores all three arguments, so the reorder cannot change its behaviour. Any caller still passing the old order needs a look, though. The method bodies stay as they are.

This cannot land alone. TitleBindingImpl, SwipeRefreshBindingImpl and WebContentBindingImpl override the same base methods, so they have to move in step. Their calls to the parent (c, f, x) also need renaming, to notifyPropertyChanged, executeBindingsOn and setLifecycleOwner. A test should check that the behaviour stays the same. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. onFieldChange returns false, and setVariable returns true for any id.